The sales menu page stays hidden when the only tiles a user has enabled are sales order, quotation, customer refund, exchange, exchange history, or (for the VELDABEX provider) allocation. These users see no sales page, so they cannot reach the functions they are configured for. The page should appear whenever any of those tiles is enabled. Route map alone should still not make it appear.

Right now `isShowFragment` in `MenuFragmentSales` ORs together a fixed set of `IconSettingsModel` flags: sales, collection, note under VELDABEX on a non-till trip plan, sales history, collection history, sales return and sales return history. The comment above it admits the gap: a page whose only tiles are sales order, quotation, refund, route map, allocation or exchange is not shown. So a user configured only for those tiles gets no page at all.

I'll add `isEnableSalesOrder`, `isEnableCustomerRefund`, `isEnableExchange` and `isEnableExchangeHistory` to the same null-guarded chain on the icon settings. I'll also add the quotation flag, which lives on `getSalesSettings().isQuotation()` and not on the icon model. I'm assuming sales settings is never null, the same way the existing code assumes it elsewhere, but that should probably be checked. Allocation is a common setting and is only meaningful for VELDABEX, so I'll add it as a separate OR. It checks the provider and null-checks `getCommonSettings()`, and it does not need the icon model at all. Route map is deliberately left out, and I'll update the comment to say that route map alone is the one case that still hides the page. The existing right-hand chain that follows is untouched.

Tests should cover each new flag on its own making the page visible. Allocation should show the page only under VELDABEX, and should not crash when common settings are null. Route map alone should still hide the page.